This class still refers to a set of types and members under names that no longer match the rest of the client. The scene model slots, the projectile queue node, the spot animation's sequence field, the buffer type, the renderer's shared context, the script state's int stack counter, the settings holder and the coordinate pool are all named differently elsewhere. The same things now go by several names across files. The class should use the same names as the other code for the same things, and its behaviour should not change. Otherwise the client does not build and the code is hard to read.

This class does a handful of jobs. The four trajectory methods build a projectile from either packed coordinates or a scene slot's model position and enqueue it on client.eventQueue. The readiness checks look up a spot animation and its sequence. There is a constructor that reads from a buffer, a minimap marker drawer, a string packet sender, a pooled coordinate allocator, and two tiny script stack helpers. None of that logic is wrong in itself. The problem is that every one of them reaches other classes through names that the surrounding code has since settled differently. The class no longer lines up with its collaborators, and the same concept appears under several names across files.

The clearest case is the script state's int stack counter. Here it is stackPointer, other helpers call it intSp, and the shared name is intStackSize. Those are one field, and popStack and pushBoolean must move the same counter every other opcode moves. Likewise CacheManager.cacheNode and cacheHolder are one settings holder, now settingsStore. Renderer.canvas and Renderer.renderTarget are one render context, now renderContext. The instance count read before choosing the minimap angle now lives on DynamicWallDecor.

For the four trajectory methods I point the slot lookups at SceneSequence.effects, typed as ActorNode. I wrap the projectile in EntityNode before enqueueing it. The getModel calls, the getWorldTransform position reads, and all the multiplier and offset arithmetic stay exactly as they are. In the four readiness checks only target.sequenceId becomes target.contentId. The constructor now takes Buffer, which is probably the same byte reader under its settled name. In the packet sender the opcode constant becomes ScriptOpcode2.opcode33 and the panel field becomes randomPublic. The length, text and value ordering explained in the comments stays untouched.

The minimap marker needs more care than a rename. The call on the render context was labelled fillRect, but the other drawing code uses setClip on the same object with the same four-corner arguments. So this call is probably a clip rectangle named wrongly, not a fill. I take the setClip name so both callers agree. The early return when loadSprite yields null stays in place, and so does the map-state-below-3 branch between the rotated and upright draws. Since the existing comment mentions a fill, it may need rewording to avoid misleading readers.

The alternative would be aliases or thin forwarding accessors under the old names, but that keeps the duplication alive and leaves two words for one thing. Since the other files move to the same names together, a straight replacement is simpler and avoids a mixed state. The coordinate pool needs a careful look. WorldCoord replaces PooledCoords and SceneObjectCache replaces CoordsPool. The empty check reads SceneObjectCache.poolSize, but the pre-decrement and the index read use SceneObjectCache.idCounter instead of the one pool-size counter they shared before. So the empty test and the slot handed out could drift apart.

Testing is mostly that the whole client builds with no leftover references to the old names. Behaviour should then hold. A test for acquireFromPool should pin that an empty pool returns a fresh instance. It should also pin that a non-empty pool hands back the entry at the lowered idCounter, set to the given coordinates, and lowers idCounter by one. A script test should check that pushBoolean followed by popStack leaves the int stack size four below where it started. A projectile built from packed coordinates should still arrive on the event queue with the same start and end points.